The PGP key passwords that users choose to remember are kept in plain text in the local database, so anyone who can read the app's data can read them. Remembered passwords should be stored encrypted with the installation's key. Passwords that were remembered before this change must keep working without the user having to enter them again.

Today `storePassword` puts the raw password string into the password column of `TABLE_PASSWORDS`, and `getStoredPassword` hands back whatever text it finds there. The project already has `EncryptHelper` in the authenticator library, with `encryptBase64` and `decryptBase64`, so I use it instead of writing new crypto in this class. I call it through `context.getApplicationContext()` so that a singleton never holds on to an Activity. Writing becomes a one-line change: encrypt before the insert, keeping the `CONFLICT_REPLACE` behaviour and the existing null-means-forget path.

Reading needs more care. Rows written before this change are still plain text. I rely on `decryptBase64` returning null for input it cannot decrypt, and in that case I fall back to the stored string as it is. It probably also returns null when given null, which would cover the no-row case; I should check its behaviour for null and malformed input. A side effect is that a legacy password stays plain text until it is stored again, which I accept so that no separate migration is needed. Tests should cover three things: a stored password comes back unchanged; the value in the column differs from the password; and a plain-text row inserted directly is still returned. They should also confirm that a missing row still gives null.